The banner holder and several list adapters load pictures through image-loading classes with unclear, meaningless names, and different screens use different loaders. The app should use one recognizable image library everywhere, keeping the same URLs and error fallbacks, so the code is readable and maintainable.

Right now `ServerBannerHolder.UpdateUI` builds a request of type `J` from `C.with(context)`. It loads the banner's prefix followed by its photo path, sets `R.color.gray` as the error image and loads into `view`. Nobody can tell from `C` and `J` what library this is. Other adapters do the same job through `ImageLoader`/`ImageRequest` from yet another package. The call shape is nearly identical everywhere (with, load, into, and error in all but `ServerShopGoodsAdapter`), so Picasso's `Picasso.with(...).load(...)` returning a `RequestCreator` drops in without restructuring. Writing a local wrapper would only add another layer to the same confusion.

The swap has to happen across all the adapters and fragments that use these loaders, not just this one. The build probably needs the Picasso dependency declared. `NewsOneClassItemAdapter` uses an extra `a(...)` call with cache flags, which now takes `MemoryPolicy`. Whether `RequestCreator` actually offers that method still needs a look before relying on it. A check should pin down that the banner still requests exactly prefix plus photo and falls back to gray on failure.